The app lifecycle tracker can report BACKGROUND while an activity is still visible. This happens when the provider is created after some activities have already started. Their later stop callbacks decrement a counter they never incremented. Every stop should be balanced only against starts the provider actually observed, so foreground/background reporting stays correct.

Right now onActivityStarted increments startedActivities and onActivityStopped decrements it, clamped at zero with coerceAtLeast(0). If the provider registers its callbacks after an activity has already started, that activity's stop still decrements the count. The clamp only prevents negative values, and it cannot stop a stale stop from eating a start that belongs to a different, still-visible activity. The count then reaches zero early, and because isChangingConfigurations is false, the provider drops to background while the app is in the foreground.

I'll keep a HashSet of the activities whose start I saw. I add to it on start and only decrement when removing the activity from that set succeeds. A bare counter can't tell which stop matches which start. I'm not switching to set size alone, to keep the change small. The set holds references only between start and stop, so it shouldn't leak. A test should create the provider after one activity has started, start a second, stop the first, and assert the state remains FOREGROUND.